The insurance verification screen is being moved to a new content layout with personal fields (first name, last name, date of birth), a member ID field, and continue, save, skip, back and update-carrier actions. The view model has no handlers for any of these, so the new screen cannot be wired up and users cannot edit or save their details. Each field should validate as it is typed, and continue and save should enable only when the input allows it. Back should leave the screen only once. Save should send only the fields that actually changed, and should report a failure when it cannot proceed.

Today the activity renders the older screen and routes provider, plan, category, address, submit, back and dismiss events to the view model. The view model already has updateFormState, which applies a transform only while the state is Ready and drops it in every other state. Because update may run that transform more than once under contention, the transform must not have side effects. The view model can already send navigation actions such as NavigateBack. What it lacks is any entry point matching the new screen's callbacks.

I'll add one handler per callback. The field handlers go through updateFormState. Each of the name and date-of-birth handlers recomputes its own error and the isContinueEnabled flag from the value just typed plus the other fields read from the current state. If I read the fields from a stale snapshot, a quick edit to one field could be judged against an outdated value of another. Date of birth is checked with AppRevampDateValidators.validateDateOfBirth and shows "Please enter a valid date of birth" when that returns an error. The member ID handler enables save unconditionally, except when the blocking reason is INVALID_MEMBER_ID. In that case save waits for a non-blank ID. All of this stays pure inside the transform, as the existing comment requires.

Several edge cases need care. Back can fire twice, for example from a double tap plus the system back. I'll guard it with a hasNavigatedBack flag so that Dismiss is sent only once. Continue needs no view-model work, because the screen itself advances to the insurance step and keeps the typed personal fields, so it is a no-op. Update carrier navigates to the picker only when an insurance type is selected, and otherwise does nothing. Save reads the form only in Ready and returns quietly otherwise. If it has no patient id, it sends SaveFailed("Unable to save changes") and does not launch anything.

For the save itself, I'll reuse SaveVerificationAction rather than duplicating its logic. I'll launch it on dispatchers.io and pass one dirty flag per group: name, date of birth, carrier or plan, and member ID. Each flag comes from comparing the form against the loaded input values, so unchanged fields are not resent. SaveVerificationAction refers to view-model members under names like uiStateFlow, profileSettingsApi, cachedRepository and icolCardUpdateInteractor. I'll expose those as internal getters over the existing private fields instead of renaming the fields everywhere.

Other files have to follow. The activity switches to InsuranceVerificationScreenContent and maps skip to onDismissRequested. SaveVerificationAction's calls need the pageSource argument name and a cached-card lookup keyed on a non-null insurance type. The formatted field gains an error parameter, and its visual transformations take the mask settings. Tests should pin down several things: field errors and continue enablement for valid and invalid input, save gating under INVALID_MEMBER_ID, Dismiss being sent only once across repeated back presses, SaveFailed when there is no patient id, and the dirty flags passed to the save when only some fields differ.